Syncing a TV's active channel list depends on a hard cast of the parsed result to ArrayList. If the parser returns some other kind of List, the sync crashes with a cast error. It should accept whatever list the parser returns, so channel syncing keeps working.

Right now the function that takes a TV's channel response calls parseGetActiveChannelListResponse and returns early on null. It then casts the result with `as ArrayList<VSChannelFromTV>` before passing it to replaceChannels. That unchecked cast is the fragile part. It only holds while the parser happens to build an ArrayList, and an immutable or other List would throw a ClassCastException at runtime. replaceChannels only needs to read the channels in order to rewrite the table rows for the given tvMac, so it has no reason to demand ArrayList.

Widening the parameter to List<VSChannelFromTV> removes the need for the cast. I can then feed the parser's non-null result straight in, which is better than copying it into a new ArrayList. This probably relies on the parser's declared return type being a List of VSChannelFromTV, and I still need to confirm that. I should also check whether replaceChannels mutates the list anywhere, which List would not allow. A test should feed a non-ArrayList result through this path and check that the stored channels match it. It should also check that a null parse still returns without touching the table.